The receipt preview screen no longer fits the reorganised app. It still relies on the old locations of the base activity, the settings classes and the OK-button dialog listener. It starts text recognition through calls whose names are unclear rather than the recognition library's normal task API. When no captured image is available, it only shows an error message. The preview should build against the new layout and start recognition in a readable way. A missing image should show the error and close the screen, as the crop screen does.

PreviewActivity takes `CameraActivity.capturedImage` and wraps it with `InputImage.fromBitmap(bitmap, 0)`. It then calls `r`, `d` and `b` on `detector.recognizer` to start recognition and attach `DetectSuccessListener` and `DetectFailureListener`. Those names are unclear and don't say what they do. `DetectSuccessListener` implements the Google tasks `OnSuccessListener<Text>`, so the task API's `process`, `addOnSuccessListener` and `addOnFailureListener` state the intent directly. They should chain the same way with the same listeners. The rotation of 0 stays, because `CameraActivity` already turns the photo upright before storing it.

The base activity now lives at `app.main.BaseActivity` and settings at `app.settings`. `LoginActivity` and `CropActivity` are moving too, so this file follows with `AppSettings` and `AppState`. `DemoOkListener` on the save dialog's OK button gives way to `PreviewConfirmListener` from `app.dialog`. What that listener does on OK still needs a look, so I don't change behaviour unknowingly. The detector listeners stay where they are.

Both "no image" branches now call `showErrorAndFinish`, matching `CropActivity`. With no bitmap there is nothing to preview, so leaving the screen open with an error is probably a dead end. A test should start the preview with `capturedImage` null and check that the error appears and the activity finishes. Another should feed a bitmap and check that a successful recognition sets `readyToSave` and stores the text on the detector.